When the downloaded file for an app has been deleted from disk, the detail screen does show a "file does not exist" toast. But the action button does not switch to the missing-file state. It keeps showing the stale state instead. The button should reflect that the download is gone, so the user can act on it.

Right now, when the user taps the action button and the file at appItem.getLocalPath() no longer exists, the code sets the local field status to 6, shows the toast, and calls updateButtonState(). That method re-reads status from appItem.getState(), so the 6 is lost straight away and the button renders whatever state the item still holds. The existing comment there even admits this. The fix is to put the state on the item itself with appItem.setState(6), so that the re-read picks it up. I prefer this over adding a skip-reload flag or a second code path in updateButtonState. Keeping the item as the single source of truth also means any other place that reads the item sees the missing-file state.

I also need to check that setState exists on the item class and has no side effects, and whether other code or list views should also learn about state 6. Probably the file's existence is checked again elsewhere. A test should delete the local file, trigger the action, and assert that the button shows the state-6 label and that appItem.getState() returns 6.